The urban-issue screens each test the server's success code by writing the literal 800200 inline. This happens in the issue list, the notify list and detail, and the report and upload flows. If the backend's success code changes, or a screen mistypes the number, that screen quietly treats good responses as failures. The success check should come from one shared place so every screen agrees on what counts as success.

In this activity the magic number appears three times. The notify-list callback uses it to decide whether to show redPointIView. The two issue-list callbacks use it before paging, and on an empty or null result they call makeCurrentPageMinus1 and notifyDataEnd. The same literal also sits in the notify, notify-detail and report activities, including the upload callback. The comments there name 800200 as the success code. Nothing ties these copies together. I want a single named success code on UrbanService, since that is probably the Retrofit interface all these calls go through. The other option is a per-activity constant, but that would only move the duplication around.

This is a pure substitution. Each comparison keeps its == against the same value, so the branching does not change. The page-back behaviour for empty results and the red-point visibility stay as they are. The new constant has to hold exactly 800200 and be an int, so the comparison with the code field behaves the same. Every activity that does this check needs the same edit in the same pass, or the point is lost. A quick test could assert that UrbanService.SUCCESS equals 800200. It could also check that a mocked response with that code takes the success path and any other code does not.